The home jobs test covers too little of what home actually shows. The fake home page has only a chart block and a quick-action block, and the test only checks which holder class each one gets. It never confirms that a section's fragment really comes up. Explore is checked only as far as its host screen, and password recovery from the log-in page is not covered at all.

I want the feed to receive one block of every kind it shows, and every section's fragment to end up with a view. Explore's "eat where" and rankings pages should be reached. The log-in page's "forgot" should lead to the e-mail recovery form. These are the paths users take, so breakage there should fail a test.

Right now the local server answers the home page with two blocks: a type 110 chart block and a type 3 quick-action block holding a travel item. Every other request fails. The feed test waits for the sections, then expects two adapter items. It checks that position 0 is a HomeChartHolder and position 1 is a QuickActionViewHolder. That only shows the adapter maps block types to holders. Each holder is supposed to find the fragment its container layout adds, and a holder class check says nothing about whether that fragment was created and inflated.

I'll make the fake home page carry one block of each kind the feed shows. That means nearby (100), quick actions (3), and the block types 116, 132, 114, two 117 blocks with templates 1 and 2, chart (110), order status (126), 142, 136 and 131. The nearby block gets items of several kinds: a 117 with template 5 and a query, a 118 with an offer image, a 118 with a best-rated image, and a 102. The order-status block produces two sections, the order card and the member box, so I'll expect 13 items rather than 12.

I'll scroll to each position and lay out each time, because the paused looper leaves the list unlaid. After the walk, I'll collect the classes of every fragment in the activity's manager that has a view. The check is that this set contains all twelve section fragment classes. I prefer that to creating each fragment on its own, because the point is to open each job from where the program opens it.

Two spots get deeper checks. The first is nearby. Before starting home, I'll seed HomeEditPickCache with one hot model under HomeNearbyFragment's class name, so the offline section has something to page. Its child pages arrive asynchronously, so I'll loop up to 100 rounds, settling, sleeping and relaying out each time. Every page it produces should hold a BlurImageView at iv_near_bg. The second is position 7, where the chart holder's own fragment should have a view. The QuickActionViewHolder import is then unused and goes away.

For Explore, the pager makes its pages while it is laid out and adds them beside the host, not under it. So each round I'll lay out the decor view, settle, and look through the activity's fragments for a HomeExploreEatWhereFragment. Offline, that Room and Paging list should finish its first load with a ConnectionErrorFragment in its child manager, found by class-name tag. After that, tapping rank_icon should show the second page. Under tag "f1" I'll expect a HomeRankFragment that has a view. That tag is probably the pager adapter's own naming; it's worth a quick look before I rely on it.

Password recovery gets its own test. It declares the services, starts ORLoginActivity and clicks tv_login_forgot, then expects the next started activity to be ForgotActivity. I'll build that activity from the intent. Its view_pager should sit on item 1, and the adapter's item 1 should be a FindPasswordByEmailFragment whose view has ed_email. I'm assuming that adapter hands back the pages it already made rather than new ones; that needs checking. If any of these paths turns out broken on the app side, the fix belongs there and not in a looser assertion.